The home operations factory cannot fully support patching homes laid down by the installer libraries. It tries to load the provider for any directory, even homes that lack the inventory/registry.xml registry, instead of reporting cleanly that no provider exists. A provider also cannot read back what a patch carries: its sub-type, components, affected paths, rollback flag, bugs, description and prerequisites. Callers cannot build components with a reference count, inventory components with an action, version info, or patch info with an applied date. These gaps block applying and rolling back an update patch on such a home and keeping its inventory accurate.

Right now `getHomeOperations` goes straight to reflection. It looks up `PROVIDER_CLASS`, takes its `Path` constructor and instantiates it, whatever `homeDir` is. The provider only makes sense for homes whose registry lives at inventory/registry.xml, so any other home either fails somewhere inside the provider or gets an object that cannot work. I want the factory to decide this first. If `Files.isRegularFile` on homeDir/inventory/registry.xml is false, I throw `HomeOperationsProviderNotFoundException` and never touch reflection. I still need to confirm that this exception extends `HomeOperationsException` so the method signature holds, and that callers already treat "not found" as "this home isn't ours" and not as a hard failure. Putting the check in the factory, and not inside the provider's constructor, keeps the provider class from being loaded for homes it will never serve.

The second gap is `PatchInfo`. The implementation in the factory stores sub-type, components, affected paths, rollback flag, bugs, description, prerequisites and inventory components, but it exposes little beyond things like `getAppliedDate`. A provider that applies or rolls back a patch has to read all of that. I'm adding those getters to the interface and to the builder-backed implementation. `isMetaDataPatch` is derived rather than stored. It returns true when `affectedPaths` is null or every list in it is null or empty, which matches the interface's definition: a metadata patch changes no file of the home. A map with keys but only empty lists must still count as metadata, so I check the lists, not just whether the map is empty. `getInventoryComponents` returns a field that the builder probably already carries; that needs a look.

For creating data objects, `getComponentInfo` always reports a ref count of 0. I'm adding an overload that takes a `refCount`. The three-argument form delegates with 0, so existing callers behave exactly as before. Inventory components need a name, version, patch level, an `InventoryComponentInfo.Action` and a ref count. The factory builds them as `InventoryComponentInfoImpl` from the impl package, again with an overload that defaults the ref count to 0. I'm also adding `getVersionInfo`. The only question callers ask of it is `isNextGen`, so the anonymous `VersionInfo` answers just that. The version string and upgradePatching flag are accepted but unused; I'll note that in the doc and not invent behaviour for them.

`getPatchInfoWithPaths` has no way to set an applied date, yet the inventory listing needs one when patches are reconstructed. I'm adding an overload with a trailing `Calendar appliedDate` that passes it to the builder's `appliedDate`. The old signature delegates with null, so existing calls build the same object as before.

Other work follows from this. Any other `PatchInfo` implementations must gain the new methods. The provider in the installer-library side has to use these accessors when it applies, records and rolls back a patch. Test stub homes must include inventory/registry.xml, or `getHomeOperations` will now refuse them.

The test should copy a stub home that has the registry and get its home operations through the factory. It then applies an UPDATE patch that modifies one file, adds it to the inventory and saves. It should assert that the installed patch's UPI is reported and that the rollback inventory components for that UPI hold exactly one component, with the expected name and the PATCH action. After rolling back, removing the patch from the inventory and saving, it should assert that both the installed-patch list and the rollback components are empty. A small separate check should show that a directory without inventory/registry.xml gets the not-found exception.